Several identifiers across the app carry misspellings: "Visability", "Bunner", "Postion". The public method for showing the keypad's maximum-value label is one of them. Callers should use a correctly spelled name so the API reads cleanly and is easier to find. Behaviour stays the same.

In the timed-switch options fragment, the keypad setup calls setMaximumValueLabelVisability(View.VISIBLE) on KeyboardView, right after setMaxValueInSeconds. The method on KeyboardView just passes its argument to maximumValueLabel.setVisibility, so the only problem is the spelling. Since it is a public method, I rename it to setMaximumValueLabelVisibility, along with its parameter. Every caller then has to move in the same step or the build breaks. TimerDelayDialog is one such caller, and I probably need to search the project for any others.

I am also fixing the same misspelling in the adapters' null-tolerant setViewVisability helpers, plus their comments. While there I rename newPostion and mHolidayisActiveBunner. I am not keeping the old name as a deprecated alias, because it is internal app code and every call site gets updated together anyway. No behaviour changes, so no new test is needed beyond the project compiling. If existing checks cover the max-value label, they should still see it shown.